The paged-list code refers to the paging library's list type by the opaque name s10, including in Kotlin through an import alias. That name hides what the classes extend and accept. Every reference should use the library's real PagedList name, so readers can see it directly, with no change in behaviour.

SnapshotPagedList extends s10, its constructor takes an s10 to copy, and its no-op r override takes an s10 as well. In the Kotlin files s10 is only an import alias for androidx.paging.PagedList. In Java, though, I still need to check how s10 resolves in the package, because Java has no aliasing. The plan is to import androidx.paging.PagedList and use that name in the extends clause, the constructor parameter and the r signature. Renaming the class to something else would only swap one opaque name for another.

The same change has to happen together in a10, Listing and WritingViewModel2, and in any other file that names s10. Otherwise an override such as r would stop matching its base method. Field accesses like l, h, i and k, and calls like s() and u(), stay as they are. A compile of the whole module is the main check. A small test should confirm that a snapshot still copies the data source, the contiguity flag and the last key from its source list.